The size-selection screen can be opened with no preset size, but nothing checks that it still works then. A user should be able to type a width and height, confirm, and get that size back to the caller. This needs a regression test, because a missing preset is an easy case to break.

The existing tests in this class cover template activity flows, such as the logo.json background type and the B_ files. None of them launch LayoutSelectSizeActivity on its own with an empty intent. That is the case I want pinned. With no preset, whatever the screen reads from its launch extras is probably absent, and it still has to take a typed size and return it. The plain way to test it is Robolectric: build the activity with setup() and no extras, then bind FormScreenBinding to the first child of android.R.id.content. That drives the real views without adding test hooks to the activity.

The test writes "500" into editTextWidthIn and "400" into editTextHeightIn, then clicks actionButton. It asserts that the result intent from shadowOf carries "500" under param_width. Checking the width extra is enough to show the input reached the result. A height check could be added later.

Separately, I realign the listView and rightPanel visibility assignments in TemplateActivity so they line up with the rest. That is formatting only and changes no behaviour.